The feed ad adapter still builds against the old ad-management and loader APIs. Related modules now use the loader in the app.ads8 package, the ad manager singleton in app.core2, and renamed accessors on the result holder and load callback. Until this adapter follows, it fails to compile, or it drifts away from the rest of the ad pipeline. The adapter needs to load a TTFeedAd, report errors, deliver the loaded ad, release it and record clicks exactly as it does today, but through the current APIs.

Today the adapter imports AdManager from app.core and AdLoader from app.overlay. It fetches the device id and reports clicks through AdManager.getInstance(). It reads the feed ad out of the AdResult holder with get() and stores it with set(). Load failures go to the callback through onError. The same file already takes DeviceUtils from app.core2, and another file that changes alongside this one is moving its AdLoader import to app.ads8. So the shared API has moved on, and this adapter is still on the old names.

The need is a migration, not a behaviour fix. The manager now lives in app.core2 as AdManager2. AdLoader lives in app.ads8. The holder accessors are getAd and setAd, and the error callback method is onError2. I expect these declarations to come from the other changed files, but I still need to check that AdManager2 exposes getInstance, getDeviceId and onAdClick with the same signatures. I also need to confirm that the callback type used in the load path declares onError2(code, message) with the same parameter order.

I could leave the old classes in place and add a thin alias or a delegating wrapper so this file stays untouched. But the other adapter is already switching its imports directly, and keeping two parallel entry points would let callers split between two singletons. That is especially risky for the device id and click reporting, which should come from one place. Retargeting the references here is the smaller and more consistent route.

The control flow stays as it is. In deliver, a null ad from the holder still leads to FEED_UNKNOWN_ERROR through deliverError. In release, the ad is destroyed only when the holder and the ad are both non-null. In the load callback, an empty list still reports FEED_EMPTY_AD, and every callback use stays guarded by a null check. On success, only the first element of adList is stored before onLoaded is called with the source's ad id. I need to make sure getAd keeps the nullable semantics of get, because both null branches depend on it.

Beyond this file, any remaining imports of app.core.AdManager, app.overlay.AdLoader or ads.AdLoader elsewhere probably need the same treatment. Other implementers of the callback interface also need their onError overrides renamed, or the rename will break them silently at compile time or leave dead methods behind. I should search the project for those before finishing.

A test should pin down four things. With a stubbed loader, a successful load stores the first TTFeedAd in the holder and calls onLoaded with the adapter's ad id. An empty list produces onError2 with the FEED_EMPTY_AD code and message. A load failure produces onError2 carrying the underlying error code. Finally, deliver with an empty holder reports FEED_UNKNOWN_ERROR, release destroys a held ad, and a click goes through AdManager2's onAdClick with the SDK name and 0.